The action dispatcher and the marketplace retry path no longer build now that the connector catalog is generic and the connector-opening type is visible within the module. They should compile again, and retrying a connector should still clear its error and relaunch as before.

The dispatcher takes a `ConnectorCatalog` in its secondary constructor and casts `fifth` to `ConnectorCatalog` in case 6 before calling `Launcher.launch`. The catalog type now has a type parameter. The dispatcher never depends on the element type, so I use a star projection, `ConnectorCatalog<*>`, in both places rather than fixing a concrete argument. A concrete argument would tie this class to one catalog flavour for no gain. I need to check that whatever case 6 hands the catalog to accepts the star-projected type.

The retry path builds its copy through `ConnectorOpening.copy$default`, an oddly named helper, with three nulls and mask 7. I read that as keeping the first three fields and setting the fourth, probably `error`, to null. Since `ConnectorOpening` is now internal, I can write `value.copy(error = null)` directly, which is clearer. The retry still launches with `value`, the opening read before the copy. A test should check that the stored opening's error becomes null and that the retry coroutine receives the pre-copy opening.